The coupon screen has three problems. An account with no coupons gets a blank list instead of the empty-state view. Picking a coupon whose threshold is a decimal amount crashes instead of showing the "not enough to use" message. And pull-to-refresh stops spinning at once, before the coupons have reloaded. All three should behave as a user would expect.

When the coupon request succeeds, the handler clears `mList` and always hides `llEmpty`, even if `couponInfoEntity.data` is empty. I want the empty view to follow the result instead: visible when the data is empty, hidden otherwise. In the click handler, the threshold check already compares `omoney` against `price` with `Double.parseDouble`, so `omoney` can hold a decimal. But the toast text runs it through `Integer.parseInt`, which throws on a value like "50.5" right when the user should get the message. Putting the raw `omoney` string into the message avoids that and shows the amount as the server sent it.

`onRefresh` calls `getCouponByAcountFromNet()` and then clears the refreshing state straight away. Because the request is asynchronous, the spinner stops before any data arrives, so I drop that call. This only works if the request's callbacks stop the spinner on both success and failure, and I still need to confirm that. If they don't, the spinner would spin forever. A test should cover an empty response showing `llEmpty`, a decimal `omoney` giving a toast with no crash, and refresh staying active until the response or error comes back.